The sorted device view in SortViewAdapter builds a grouped list incorrectly. When there are two or more master devices, every slave and masked device shows up under every master, so each slave is listed once per master and ends up in the wrong group. The offline ordering also does not sort groups by their counts, because the count read at a position stops matching the key stored there once keys start moving. Each slave should appear once, under its own master, and the offline groups should be ordered by size, largest first, the same way the other grouping already is.

In orderItems the exchange sort over cs and uuids swaps only the uuids entries when cs[i3] is smaller than cs[j2]. cs itself never moves, so later comparisons at index i3 read the count of whatever key was there at the start rather than the key now stored there. The result is not sorted by size. The grouping method further down the file already swaps counts and keys together, and its comment presents that as the contrast. I'll swap the Integer in cs alongside the uuid in the strictly-smaller branch, and change that later comment from "Unlike" to "As in".

The tie branch compares with cs[i3] == cs[j2] on Integer objects and then swaps only uuids. Once the counts travel with their keys, swapping uuids alone there leaves both counts where they are. Since the counts are equal, the pairing still holds. The reference comparison on boxed Integers is a separate concern, and I'll leave it alone here.

The second problem is in the loop over mastersList. After each master it appends the whole of slaveList and maskedList, so with two masters every slave appears twice. Each DeviceItem carries a masterUuid, so for each master I'll add only the slaves, then the masked slaves, whose masterUuid equals item.uuid. This keeps the order: master, its slaves, its masked slaves, and endList still goes at the very end. A slave whose masterUuid matches no master would now drop out of the result. I should check whether such slaves can reach slaveList or maskedList at all, or whether they are already routed to endList. Calling item.uuid.equals means a master's uuid must never be null, which probably holds, but I'll confirm it.

Tests should cover three things. With two masters and distinct slaves, each slave appears exactly once, directly after its own master. With offline counts such as 1, 3, 2, the keys come out in descending count order. The result has the same total size as the input when every slave has a matching master.